The settings screen and its presenter each name the other side's methods in their own terms, but both contracts currently use a single shared set of names. Every rename on one side forces edits on the other. The presenter should answer to its own method names while the screen keeps calling the names it uses today. Likewise, the screen should implement its own names while the presenter keeps calling the ones it uses. No behaviour may change: each screen action must reach the same presenter logic, and each presenter call must reach the same view effect as now.

Today MainPresenter implements MainContract directly under the screen's vocabulary, with names like onAboutClick, onSyncClick, onVersionClick, onDialogButtonClick, onLockSwitchChanged, resume, pause and destroy. It calls MainView under the view's vocabulary, with names like showSyncNotice, setLockOff, showMessageRes, showDownloadApkDialog and dismissDownloadApkDialog. Bodies such as onDialogButtonClick branch on pendingAction against actions[0] and actions[1]. The update check fills the dialog from SharedPrefs. These are fine as they are. Only the names binding the two sides need to move.

The contracts are being reshaped so that each interface's abstract members are what the implementer provides, and default methods keep the caller's names. MainContract now declares hideAddButton, clearList, checkVersion, onConfirmClicked, onVersionLoaded, checkLogin, load, onHide, onHideSucceed, onStop and similar as abstract. Defaults such as onAboutClick and onVersionClick forward to them. MainView goes the other way. Its abstract members are what SettingActivity implements: hideSyncNotice, setLockChecked, showToast(String), startDownload, installApk, setVersionClickable and so on. Defaults such as showSyncDone, showSyncPending, setTokenMissing and hideEmptyView give the presenter its names. So the presenter must override the new abstract contract names and call the view through the presenter-side default names. For example, showSyncPending leads to showSyncNotice, and hideEmptyView leads to setLockOff.

I prefer defaults on the interfaces to renaming every call site or adding a separate adapter class. SettingActivity and whatever else drives the presenter keep compiling against the names they already use. The mapping also lives in exactly one place per direction. Since I'm only renaming, the method bodies stay as they are. That includes the comments on onRetry and onDownloadSkip, and the session and view nulling in what becomes onStop.

The edge cases sit in the mapping, not the logic. Each new presenter-side view call has to resolve to the view method it replaces. onPause's hideProgress should reach showUnlockingDialog. The TextResult handler's hideExportProgress should reach showNewVersionTip, and showExportCount should reach showVersion. The version check's showToast(int) should reach showMessageRes, not the String overload. In onConfirmClicked, hideUpdateAvailable and startApkDownload should reach dismissDownloadApkDialog and resolveLockState, in that order. Only part of the MainView default block is in front of me here, so I still need to check every one of these defaults exists and points where I expect. Calls the presenter keeps unchanged also need defaults, probably one each: showMessage, setExportFinished, downloadFile, showSignIn, hideSignOut and hideAccount. The pairing is easy to get wrong because many new names don't describe the old action. onAboutClick now routes through hideAddButton, and onLockSwitchChanged passes its checked flag as onVersionLoaded's error. Lifecycle's onPause stays as an override, so only the view call inside it moves.

Beyond the presenter, SettingActivity's overrides have to follow the new abstract view names, and its comment referring to onVersionClick and resolveLockState should still make sense. Anything else implementing MainView or MainContract, or mocking them in tests, also needs a look.

A test should use a recording fake that implements only MainView's abstract members. It should drive the presenter through the screen-side default names and assert the same effects as before. onAboutClick should open the about page. onDialogButtonClick with the update action pending should dismiss the download dialog and then resolve the lock state. With a null or unmatched pendingAction it should do nothing. onLockSwitchChanged(true) should show the creating-lock dialog and false the lock-unlock dialog. The sync check should hide the notice when everything is empty and show it otherwise. A CountResult should set the version text and make the version button unclickable.